The promotional price on the tariff screen is wrong. With a promo active, it shows the discount amount instead of the discounted price. For example, a 500 tariff at 30% off displays 150 rather than 350. Both the TV and non-TV prices need to show what the customer actually pays.

In TariffTextUpdater, when a promo applies and tariffPriceRounded is positive, the price is computed as base price times tariffPriceRounded divided by 100. The base is tariffInfo.tvPrice (or 0 if null) when hasTvState is set, and tariffInfo.price otherwise. Judging by the comment, tariffPriceRounded is the promo percentage. Multiplying by it gives the discount portion, not what remains after the discount. The fix is to multiply by (100 - tariffPriceRounded) in both branches, and the comment's example changes from 150 to 350.

I'm keeping the integer arithmetic and multiply-before-divide order, so truncation behaves as before. The non-positive percent branch and the no-promo branch stay as they are. A null tvPrice still yields 0. A percent above 100 would now give a negative result; that probably needs a look at where tariffPriceRounded comes from. Tests should pin down 500 at 30% giving 350 for both TV and non-TV, plus a truncating case.